Renaming a saved location automation goes wrong when the phone cannot look up addresses and the place list is recreated while the edit screen is open. The user opens an existing place, changes only its name and saves. The save should succeed, the list should show the new name in place of the old one, and the place should keep the coordinates it was created with. Today the rename can fail to save or to replace the old entry, and the coordinates can be lost. That breaks any automation tied to the place, which matters for users who are offline or whose screen rotates mid-edit.

In AddLocationAutomationActivity, an existing automation fills the name field, the address field and the radius slider, but it leaves currentLatLng and currentAddress unset. Those two fields are filled only when the user takes the phone's current location. So when the user changes just the name, the activity probably has to rebuild the coordinates from the address text. When the geocoder returns nothing, which is what happens offline, the save probably fails or produces a place with no coordinates, even though the automation already carries a good LatLng. The fix is to set currentLatLng and currentAddress from the automation when the screen opens. The existing comparison against currentAddress can then treat the stored place as valid until the address text actually changes. I prefer this to a fallback inside the geocoding path, because the automation is the authoritative source for its own coordinates and the edit should not depend on a lookup at all.

The second half is in SelectLocationAutomationActivity. onSaveInstanceState stores the list and, when an adapter exists, the selected automation, but it does not store selectedPosition. After the activity is recreated, onCreate restores the list and the selection from the saved state, while selectedPosition falls back to its default. selectedPosition is probably what the edit result uses to decide which row to replace. If so, a result that arrives after recreation updates the wrong entry or none, and "Workshop" stays in the list next to or instead of "Garage". I want to save selectedPosition with the other state and read it back in the same branch of onCreate that restores the list and selected automation. Keeping it in that branch means it is restored only when the saved list is used too, so the index always refers to the same list.

One edge case needs care. The note in onSaveInstanceState says the selected automation is saved only when an adapter exists, and otherwise onCreate's check for both keys fails. Without an adapter the position is written, but it is not read back, and that seems right because the saved list is not used either. I should also confirm that the handler for the edit result cannot produce an out-of-range index after a restore.

The test should pin down the whole flow. It creates "Workshop" from a simulated GPS fix, opens it for editing, renames it to "Garage" and saves while the geocoder returns nothing. It then asserts RESULT_OK, recreates the list activity and only then delivers the edit result. Finally it checks that "Workshop" is gone, selects "Garage", saves, and asserts that the returned place still has the original latitude.